The "a fake call screen is showing" flag and the task that closes a call screen shortly after a call ends sit in the androidx.activity package, under the unreadable names w_2.C and h_2. Anyone reading the call screens, MyService, ScreenOffService or the shake detector cannot tell what these do. They also pose as library classes. The wanted outcome is the same behaviour, with both living in the app's own packages under names that say what they are.

Right now the call screen sets w_2.C to true when it starts ringing. It clears the flag when the call ends unanswered and again in onDestroy. It schedules new h_2(3, this) on its handler 1.5 seconds after "Call ended" appears. Other code reads the same flag as a guard: MyService's countdown, ShakeDetector and ScreenOffService's receiver. A scheduled or shaken call, or a screen-off launch, only starts a screen while it is false. The flag is a public static volatile boolean. Neither name says what it is for, and the androidx.activity package wrongly suggests framework code. That is the whole problem. Nothing here is broken.

I mean to move the flag to core.CallScreenState.showing and the closing task to tasks.CloseCallScreenTask. Each keeps its shape: a volatile static field, and a Runnable built with the same code 3 and activity argument. This makes it a rename only. I am leaving the meaning of the integer argument alone. Reworking the global flag into something like an observable state holder is also out of scope, because the set and clear points live in many listeners and tasks.

Every reference has to move at once. That covers this activity, EndCallClickListener, SamsungEndCallClickListener, ActionClickListener, MiuiCallTask, CallTimeoutTask, MyService, ScreenOffService and ShakeDetector. It also covers the comments in MyService and ShakeDetector that name the old field. ScheduleCallTest needs its reset and assertions updated. Those tests should still show two things: a scheduled call sets the flag and launches a screen, and no screen starts while the flag is already true.